When the reward timer ring is stopped, the progress animation that is already running keeps going in the background until its next frame notices the stopped state. Stopping should end the running animation right away, so nothing keeps ticking or calling its finish handling after a stop.

Right now stop() only sets running to false and paused to true. The animator created in animateProgress is a local, so nothing holds on to it. The progressListener checks disabled, paused, running and finished on each update and skips moving the ring when stopped. The existing comment says the animation "cancels itself on its next frame", so stopping depends on at least one more frame arriving. The finishListener is also still attached. Whether it can fire after a stop, or run its step-queue logic, still needs a look.

I'll keep a field pointing at the most recent animator, set it in animateProgress, and cancel it in stop() when it isn't null. That null check covers calling stop() before any animation has started. I'm leaving the self-cancel path for disabled and released alone, so only the comment changes to say stop() now cancels immediately. I need to check what SimpleAnimator.cancel() does with the finish listener: it might call it, or it might leave the paused/finished state unchanged. A test should start a step, call stop(), and then assert that progress stops moving and no finish callback runs.